On the device settings screen, a setting row that has a value read from the device (battery mode, flex puff, light brightness, auto start) shows only that value, such as "On", and loses the setting's name. Users cannot tell which setting the value belongs to. Each row should show the setting's name with the current value beside it.

Today `updateItem` calls `withValue` on the row's item. The adapter's bind code then puts `action.getText()` into `settingValueTitle`. In practice, once a value arrives, the title view shows "On" instead of "Auto start", and the existing adapter test asserts exactly that. The fix is to keep the name in `getText()` and carry the value separately in `getValue()`. The binder writes the value into the layout's `settingValue` view. I am keeping the `updateItem` signature so callers don't change. That view should be hidden (GONE) when the value is null or empty, so rows without a value don't show an empty line.

This changes the adapter test's expectations: the row still reads "Auto start" from `getText()`, and "On" comes from `getValue()`. The test still expects `getEnabled()` to be false, and the class comment should describe a value shown beside the name. The DeviceItem model and the row layout probably need the value field and view. The other tests' helpers also need a look, since `rowText` now has to read the value view instead of the title.